Two tests in the company-form test class each build the same admin company profile for company 1 (甲公司, introduction 做教育) and open the profile-editing screen with it. Each does this with its own few lines, and the copies have already drifted: the introduction test leaves the company name off the bean it passes in. Both tests should open the profile the same way, the way the company page opens it, from one shared setup. That keeps the tests consistent, and a future change to how the profile is opened only has to be made once.

At present editProfileChecksNameAsksBeforeLeavingAndSaves and introductionComesBackFromItsScreenAndIsSaved each do the same setup. They put company 1 into server.state.companies as JSON, build a CompanyBean, and open /workbench/AlertCompanyInfoActivity through ARouter with the bean as the EXTRA_COMPANY_BEAN parcelable. The copies differ in one line: the first sets businessEntity to 甲公司, the second does not. The introduction test then waits only on ylCompanyIntroduction, so the missing name probably does no harm today. Still, nothing in that test says whether leaving it off is on purpose.

I will add one private helper to the test class that seeds the server and opens the activity with a fully filled bean (companyId 1, userType 1, businessEntity 甲公司), and both tests will call it. I choose the complete bean so each test opens the profile as the company page would. I could give the helper parameters, but both callers want exactly the same company, so a plain no-argument method is the most readable. A short doc comment will name the fixture so a reader knows what the tests expect to find on the screen.

The introduction test now gets a businessEntity it did not have before. Its assertions are on the introduction field and the next started activity, so this should not change what it checks, but the test still needs running to confirm that. The other test keeps exactly its old setup. Nothing outside this class needs to change. The related test classes that now use a shared callback helper from TestSupport are the same kind of cleanup and do not depend on this one. No new test is needed: the two existing tests passing unchanged after the switch is the check.